On the car maintenance menu, the maintenance entry should open the maintenance screen, but today it opens the repair screen. BaseActivity has also moved to a base package, and this menu must follow it. Without both fixes, users land on the wrong flow and the menu breaks.

Right now CarMaintianMainActivity extends BaseActivity from the ui package. In its click handler, the rl_maintain row builds an Intent for RepairActivity in ui.maintain.repair. BaseActivity now lives in ui.base, and the other screens in this batch already import it from there. So this import has to change or the class will stop compiling. The maintenance row should open MaintainActivity in ui.firstpage.maintain rather than the old repair screen. I keep the existing new Intent plus startActivity pattern. I don't switch to the new IntBaseActivity helper, because this screen behaves the same either way: back still returns here.

The back button, insurance and modification branches stay as they are. I still need to check whether RepairActivity is used anywhere else before anyone deletes it. A test should check that tapping rl_maintain starts MaintainActivity and that this menu stays on the back stack.